The visibility fields in the location details binding are set with bare numbers: 8 when a field is empty or single, and 0 otherwise. A comment has to explain that these mean "gone" and "visible". Anyone reading or changing this code has to remember Android's visibility values, and a wrong digit such as 4 (invisible) would quietly leave blank gaps. I want these assignments to say plainly which state they set, with the same behaviour as now: empty rows and their icons still collapse, and single items still hide their more-or-less toggle.

Right now the big recompute block in the binding sets about a dozen visibility ints: website, social media, email, phone, address, description, amenities, additional info, the four more-or-less toggles, and later locationInformationVisibility. Each one is a ternary on a boolean, such as locationWebsiteIsEmpty or locationEmailIsSingle, that yields 8 or 0. A comment above them says that 8 is GONE and 0 is VISIBLE. The code works. It is just opaque, and the only thing tying the numbers to their meaning is that comment.

The fix is to use the platform constants View.GONE and View.VISIBLE in every one of those ternaries, including the locationInformationVisibility one further down. Their values are 8 and 0, so the computed ints and the setVisibility calls later in the pass do not change at all. Once the constants explain themselves, the first half of the comment is redundant. I'll cut it down to the part that still carries meaning: an empty field removes its row and icon rather than leaving a gap. I'm not swapping in View.INVISIBLE anywhere. Collapsing the row is the intended behaviour, and INVISIBLE would keep the space.

I also considered going further: introducing a small helper, or moving the visibility choice into the layout expressions. But this class is a binding implementation with dirty-flag bookkeeping all around these assignments. Restructuring it would be a much larger and riskier edit than the readability problem calls for. A direct constant substitution keeps the control flow, the dirty-flag logic and the ordering exactly as they are.

The one thing to check is that android.view.View is usable by its simple name in this file. Binding impls almost always reference View already, but I still need to look at the imports. If it isn't imported, I have to add the import, or else use the fully qualified name. Nothing outside this file should care, because the field types stay int and the values stay the same. Edge cases are unchanged. locationInformationVisibility still follows locationInformationHidden, which is computed from address and phone only, and the same value still drives both the view and its divider.

A test should pin down the behaviour, not the spelling. I'd bind a location with an empty website, a single email and a non-empty phone. Then I'd assert that the website row is GONE, the email more-or-less toggle is GONE, and the phone row is VISIBLE. I'd also add a case with both address and phone empty, to confirm the information view and its divider are both GONE. Asserting against View.GONE and View.VISIBLE, not raw ints, keeps the test as readable as the code.